On the shortcuts screen, picking Account from the drawer while the server cannot be reached should do nothing: the screen should stay as it is, no other screen should open, and the app must not crash. Today a failed session check misbehaves instead of leaving the user where they are.

SessionCheckTask.onPostExecute reads sessions.get(0) and compares its "status" to "nosession" right away. When the request fails, parsing fails, or the reply has no session element, that list is empty, so get(0) probably throws on the main thread instead of quietly doing nothing. I will return early when sessions is empty, so no toast, no logout and no screen change happen. I could catch the exception or treat an empty list as "nosession", but that would log the user out only because the network failed. Returning early is the narrowest fix. Other callers of the same task probably need the same behaviour, and I still need to check that.

The test logs in, launches ShortcutsActivity, drains background work, and then stops the backend so the request has no reply. Then it picks nav_account, drains the tasks, idles the main looper, and asserts that getNextStartedActivity is null. HomeActivity.instance is reset first so that state left over from earlier tests cannot affect the result.